On the wallpaper search screen, after opening a result and coming back, one tap on a result can navigate more than once. The screen should navigate exactly once per tap, however often the user returns. The "most popular" categories row also stays empty here. It should show the most popular categories for the current locale, at most three, as the call-screen search already does. Clearing the search text currently leaves the screen in its empty-query state. It should return to the initial state, the same one a fresh search screen shows.

The fragment subscribes to `viewModel.resultsState` and `viewModel.navigationEvents` through `observeLiveData` with the fragment itself as owner. `isUserPremium` is already observed with `viewLifecycleOwner`. When the user navigates to a result and comes back, the view is recreated and this setup runs again. The fragment-scoped observers from the earlier pass are probably still attached, so each tap fires the navigation observer several times. Binding these two subscriptions to `viewLifecycleOwner` ties them to the current view, so exactly one observer remains per view. I keep the change to these two because they drive the duplicated navigation. `categoriesState` and `sharedViewModel.navigationEventData` still use the fragment owner and probably deserve a separate look.

Nothing currently fills `categoriesAdapterMostPopular` on this screen. I load the list inside `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view goes away. The source is `wallpapersRepository.getMPCategories` with the locale from `Utils.GetCurrentLocale`, the same source the call-screen search uses. The result is sorted to get the categories' order and cut to the first three, or the whole list if it has fewer. The cut uses `>= 3`, so a list of exactly three is taken whole, and an empty list just submits nothing. `sorted()` depends on the category type's natural ordering, which I still need to confirm matches the intended order.

In the text watcher, clearing the query sets `uiState` to `EmptyQueryState`. I switch that branch to `InitialState`, brought in under a local alias, so an empty box shows the starting screen again.

Tests should cover four things. Going to a result, coming back and tapping once produces one navigation. The popular row never holds more than three entries. A short list is shown in full. Clearing the text yields `InitialState`.